When credentials are validated while the REST service holder, or the service inside it, is not yet set up, nothing is reported back. The screen waiting for the credentials check never gets an answer. It should get a "no configuration" result, the same one that already arrives when a NoConfigException is thrown.

In the ACTION_VALIDATE_CREDENTIALS case, the code calls CheckCredentials only when XmobileApplication.restService and its getService() are both non-null. The comment even says that otherwise nothing is sent and no result is reported. A subscriber waiting on CheckCredentialsResult therefore hangs whenever the service was never built. Yet when NoConfigException is thrown inside the try, the catch already posts CheckCredentialsResult(e).

I'll add an else branch that posts a CheckCredentialsResult wrapping a new NoConfigException. That way both "no config" paths look the same to subscribers. I'm not throwing into the catch, because posting directly keeps it explicit, and I'm updating the comment to match. The same failure-reporting gap in ContactIntentService's catch blocks is being closed alongside this. A test should set restService to null, and separately give it a null service. Each case should check that exactly one CheckCredentialsResult carrying a NoConfigException is posted and that CheckCredentials is never called.